Text widgets across the UI screens set their alignment and gravity with bare integers such as 3, 32 and 1. A reader cannot tell what those numbers mean without looking up the alignment definitions. Some call sites carry comments like "VALIGN CENTER" to make up for it, and others have nothing. This makes layout code hard to review and easy to get wrong, for example by passing a vertical value where a horizontal one is expected. I want every such call to use the named alignment values instead. Rendering must stay exactly the same.

In the stamp card hint panel, each of the four stacked labels (hint, error, time left, estimated) calls setAlignment(3). The info label that fills the space above the ribbon also calls setAlignment(3), along with setGravity(32). The same literals appear in the stamp collected popup, the shop bonus view, the consent sections widget, the daily bonus confirmation screen and the user profile screen. Those files also use setHorizontalAlignment and setVerticalAlignment, and 1 appears as well. The pairing of calls makes the mapping clear enough: 3 means centered horizontally, 32 means centered vertically, and 1 means left. The Alignment class names these as ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL and ALIGN_LEFT. I still want to confirm that their values really are 3, 32 and 1, so that the swap is purely cosmetic.

I could wrap each call in a helper, such as a centerText(label) method, but that adds indirection and hides which setter is in use. Using the existing constants keeps each call readable and keeps the change mechanical. One oddity deserves care. UserProfileScreen passes 32 to setAlignment, and in one spot it follows setHorizontalAlignment(3) with setAlignment(32). That suggests setAlignment there may take a combined or vertical value. I will carry it over as ALIGN_CENTER_VERTICAL so behaviour does not change, and not try to "fix" it here. In DailyBonusConfirmationScreen, createBoldLabel takes its alignment as an int parameter, so its callers probably still pass literals, and those need a look. Each touched file also needs the Alignment import if it is not already present.

Since nothing should move, the real check is that the constants hold the old numbers. A small test asserting ALIGN_LEFT == 1, ALIGN_CENTER_HORIZONTAL == 3 and ALIGN_CENTER_VERTICAL == 32 pins that down. A layout snapshot of the stamp card hint panel would confirm its labels stay centered.